On the clock-in tab, a failure to load the entry company is reported through the fragment's on-work clock-in callback. An error loading the entry company then looks like a clock-in event. Failures should reach a callback specific to loading the entry company, so each outcome can be handled correctly.

DakaTextSubscriber handles the result of the entry-position query. A successful response's content already goes to the fragment's onEntryPositionGetSuccess. An unsuccessful response in onComplete, and any throwable in onErr, is passed to presenter.getErrorMsg and then sent to the fragment's onWork. That method name belongs to the clock-in flow, so a failed entry-position load is routed into the wrong handler. Sibling subscribers have the same kind of mismatch. The badge check calls uploadBadge on success and a "Success" method on failure, and the user-info subscriber reports through the badge failure callback. I want each request to have its own Success/Failure pair.

I will point both failure paths at onEntryPositionGetFailure and keep the error text from getErrorMsg. I will also update the constructor's comment. The fragment needs that method, so the DakaFragment interface or class probably still needs a look. The success path stays as it is. A test should check that an unsuccessful response and a thrown error each reach onEntryPositionGetFailure with the error text and never reach onWork.